Changing a password is unreliable today. The form first runs a separate approval call: with the typed current password when users change their own password, and with the stored user token when they change someone else's. It then looks the player up again by the search text and saves that whole record back with the new password. If that save fails, nobody is told, and the "updated" message still appears. The lookup can also land on a different player than the one selected. The change should be one request for the selected player. Any failure should be reported through the normal error alert, and success shown only when the server accepts it.

Right now `execute` makes a separate `FDManager.approveCPR` call before anything else. For your own password it sends `txtCurrentPassword`. For someone else's it sends the trimmed `SettingManager.getUserToken()`. A null or failed result goes to `handleError`. After the new password and confirmation checks, it calls `CreateOrUpdatePlayerWithBasicInfo(plf.searchText)`. If the data is null, it builds the `sellerform.playernotfound` message by replacing the first `{0}`. Otherwise it sets `pl.password` and calls `CreateOrUpdatePlayerWithBasicInfo(pl)` a second time, and never looks at what that second call returns.

So two things are wrong. The update can fail silently, and `displayUpdatedAlert` still runs. A failed first lookup, where `result` is null or not a success, also skips the whole block and shows the updated alert. On top of that, the player is chosen by `searchText` rather than by `plf.selectedPlayer`, and the full record is written back just to change one field.

I could keep the approval step and only check the save's result. That still leaves three round trips and the lookup by search text. Instead I'll send one request, `FDManager.changePassword(isSelf, plf.selectedPlayer.id, curPassword, newPassword, confirmPassword)`, and let the server check the current password when `isSelf` is true. Any null or unsuccessful result goes through `CommonHelper.handleError`, which shows the exception text or the server's status message, and then returns. The local checks on the new password stay in place before the call. The `PlayerInfo` import goes, and the not-found message path goes with it.

FDManager needs the new call. I still need to check whether `approveCPR` and `sellerform.playernotfound` are used anywhere else before dropping them. I also need to check what `curPassword` holds when `isSelf` is false, probably whatever it was initialised to, and that `plf.selectedPlayer` is always set when this form is opened. A test should pin down four things:
- a failed or null result shows the error and no updated alert;
- success shows the updated alert;
- the selected player's id and the `isSelf` flag are what get sent;
- the non-self path never reads the current-password field.